On the dangerous-operation application form, the 作业岗位/department field should let the applicant pick the working department from the company's own departments, and that choice should reach the saved record. There is no test today that pins this flow down from the field through to the stored application, so a chooser that lists the wrong things, or a pick that never reaches the saved record, could go unnoticed. I want that path covered. The chooser should list only the company's departments, with no users. The picked department should show on the form and be saved as the operation's place department code.

The operation tests already cover saving a draft application. There the applicant's department, 安全部, lands in ApplyOrgName and the status is 草稿. Nothing checks the separate field R.id.le_operation_post, which decides where the work happens. I want a test that goes through the screen the way a user would. It taps the field, expects the next screen to be UserChooseOrgListActivity, picks a row, then saves. Calling setValue on the LabelEdit directly would be shorter. But it would skip the part that matters, which is which chooser opens and what it lists.

The chooser must show the company's departments and nothing else. So the test asserts the adapter holds exactly 3 items, and that the text includes 安全部, 生产部 and 一车间. A count of 3 is what makes "no users" a real check: if people were mixed in, the count would grow. These three orgs, with 一车间 carrying code O003, have to exist in the fake backend data the tests run against. I still need to look at that data and add them if they are missing. The test then taps 一车间. The form's display value should read 一车间 right away, with no extra confirm step.

The form won't save with only the department filled, so the test also fills the required fields. These are activity type I, operation type Fire, a name, a place, level 2, and a start and end time on the same day in 2030, with the end after the start. The operation name 一车间管线动火 is unique, so the saved record can be found by it. After btn_save, the test waits for the form to finish, expects the 保存成功 toast, and reads the OperationDangerous record. The key assertion is PlaceOrgCode equal to O003. That proves the code is what gets stored, not just the label.

The only other change in this file is the import of UserChooseOrgListActivity. The test reuses the existing helpers start, next, rows, decor, text, withText, record and waitFor.